A subscription handed to a use case through `addDisposable` is never actually tracked, so `unsubscribe`/`dispose` leave it running. Anything registered this way can outlive the use case and keep working after it should have stopped. Tracked subscriptions should stay alive until the use case is unsubscribed, and be disposed then.

In `UseCase`, `addDisposable` calls `disposables.remove(d)` instead of adding it. A freshly registered subscription is therefore never in the composite, and `dispose()`, which clears `disposables`, has nothing to clear for it. The fix is a one-word swap to `disposables.add(d)`, which matches the method's name and the `dispose()` comment about "tracked subscriptions". I probably also need to check whether callers work around the missing tracking elsewhere, because they may start seeing disposal they did not get before.

In the count-by-range test class I want a test that pins both halves of the contract. It registers a `NoOpSubscriber` through `addDisposable` on the `addWork` use case, checks that the subscriber is not disposed right after registration, then calls `unsubscribe()` and checks that it is disposed. The first assertion catches an over-eager fix that disposes on add. The second catches the original bug. This needs `assertFalse` imported alongside the existing asserts.